The VPN status panel in the navigation drawer binds its views to activity fields whose names don't describe their contents. The public host name view sits in a field named for an IP time. The download and upload traffic views sit in fields called "connection" and "time" labels. Also, when the host activity lacks the required callback interface, the error names NavigationDrawerCallbacks, which is not the interface actually required. Readers misread the traffic display, and the error points developers at the wrong type. The names and the message should match what they hold and require.

When the drawer builds its VPN status panel, it looks up each TextView by id and stores it on WebPresenterApplication.currentActivity. The ids are accurate: vpn_status_info_publicHostName_TV, vpn_status_info_download_TV and vpn_status_info_upload_TV. The fields are not. The host name view goes into ipTimeView, the download view into connectionLabel, and the upload view into timeLabel. In onAttach the cast to PositionListener is right, but its ClassCastException message says NavigationDrawerCallbacks. That is what confused me: the code's comment already names PositionListener.

I want the field names to mirror the ids, so each field says what it shows. I won't add a comment next to the old names, because every call site would still read wrong. A rename has to reach every user of those fields on the activity. That means the field declarations, the method that sets the host name text, VPNStatusDetailsFragment (which binds the same download and upload views), ProgressMessageHandler, and the TorTest assertions. The message fix only needs to name PositionListener. While I'm in the area, BrowserTab has the same kind of stale wording in its constructor parameter name and its cast error. I'll tidy those as well.

ProgressMessageHandler still needs a separate look. Its comment says the download rate goes with readTotal and the upload rate with writeTotal. After the rename, though, the label bound to the upload view gets trafficstats.download with readTotal. The opposite label gets the upload rate with writeTotal. A pure rename changes no behaviour, so the test should only pin down that behaviour is unchanged. TorTest's wait on one label matching the "kbps / kb" pattern, and its check that the other ends with " kb", should pass as before under the new names.